Null-parameter checks are spread across several logger classes: util.AppLogger, applog.AppLogger and u8.AppLogger, with method names such as checkNotNullParameter, checkParameter and checkParameterNotNull. This makes the guards hard to follow and couples argument validation to logging. All of these guards should use the standard Kotlin runtime check so they behave the same everywhere, starting with the movie filters serializer.

In this serializer, both the decode method c and the encode method d guard their arguments through util.AppLogger.checkNotNullParameter, using the parameter names "decoder", "encoder" and "value". The same kind of guard appears across the project under different logger classes and method names. The Kotlin-generated classes already rely on kotlin.jvm.internal.Intrinsics, so I am replacing each guard with Intrinsics.checkNotNullParameter. That gives the whole codebase one known contract for null parameters. I'm not unifying the logger helpers, because that would keep argument validation tied to logging.

The argument names passed to the check stay exactly as they are, so any failure message still names the same parameter. The only import this file needs changes from util.AppLogger to Intrinsics. I still need to check whether the old AppLogger's behavior on null matches what Intrinsics does, meaning the type of exception thrown. Other call sites move the same way. Where a file still logs real messages, such as u8.AppLogger.logMessage, the logger stays for logging only. A test should pass null to c and to d and assert that the expected exception names "decoder", "encoder" or "value".